There is no test showing that a world-scroll chat message (channel 6), paid for with a scroll horn, is relayed through the chat server and comes back to players as a WORLD broadcast. We want the horn-paid path covered, including that the horn is used up.

The existing world-player job tests cover things like skill upgrades, but nothing checks the paid world-scroll path. In that path the world server hands the message to the chat server instead of broadcasting it itself, and the player only sees it when the chat server's relay returns. I want a test for it. The test first checks that a player without VIP gets a ProtocolError on channel 6. Then it gives the player item 16 (100 of it), which probably grants the VIP level, and one item 115, the scroll horn. It waits past what is probably a chat cooldown and sends the same message again.

Other broadcasts may come through dispatch first, so the test drains BroadCast messages until it finds one whose channel is "WORLD". If none arrives, it fails on null. It then checks that item 115 is at 0, so the horn has really been spent. The sleep makes the test slower, but I will keep it unless the cooldown can be controlled from the test.